The section list screen refers to its JSON parser and its list divider helpers through short, unclear names such as f_2, c_2 and d_2, called through methods like a() and d(). Nobody can tell what the code does without tracing into those types. I want it to use the libraries' readable public API instead: Gson for parsing and the Y_Divider types for dividers. Behaviour must stay exactly the same: the same parsed data, the same divider layout, and the same call to setupLists after loading.

Today the success callback for the hot-board request creates an f_2, calls a(res, ExpSectionDto2.class) to fill topTenData, and then calls setupLists. The divider override, getDivider, returns a c_2 built by a d_2. For position 0 it calls d(true, 0, 10, 0, 0), then a(true, 0, 10, 0, 0), then a no-argument a(). Every other position gets only the five-argument a() and then the build call. Because a() is overloaded, it is easy to confuse the bottom-line setter with the build step.

I'm moving to the readable equivalents. f_2 becomes Gson, and its a(json, class) becomes fromJson. d_2 becomes Y_DividerBuilder: d becomes setTopSideLine, the five-argument a becomes setBottomSideLine, and the bare a() becomes create. The method returns c_2 but is already called getDivider here, so only the types change. I keep every argument exactly as it is, so position 0 still gets top and bottom lines and the rest get only a bottom line.

The same renaming has to happen wherever these types appear. That includes SectionBoardListActivity, DividerFactory (whose base class and a(int) override become Y_DividerItemDecoration and getDivider), HotSectionFragment (where c maps to setRightSideLine), and the favorites fragments. A test should check that the same JSON still produces an equal ExpSectionDto2, and that the divider for position 0 has top and bottom lines while other positions have only a bottom line.